When a thread is created from the home dashboard into the user's initial group, the post does not appear on the home feed afterward. The feed shows "No record found" until the user pulls to refresh. Posts made there should show up on the home feed right away.

When Create starts a thread from home, it loads a DraftThread from Hawk and fills in permission.groupId and groupName from loggedUser.myDoc. It then picks a folder from defaultFolders by matching the createThreadFromHome argument, falling back to "Standard (Default)". It never sets permission.isDisplayTimeLine, so the flag keeps whatever value the fresh or stored draft holds, probably false. For the initial group that value is wrong. UserGroup and AdminGroupSetting hide the timeline switch for that group, so its timeline is effectively always on, and the user has no way to correct the flag. A thread posted with the flag off does not land on the home feed without a pull to refresh. I will set isDisplayTimeLine to true right where the group id is assigned. I won't change the draft's defaults, because drafts for other groups should keep their own value.

A test should post from the header and wait until UserGroup is the shown tab. It then presses back and waits for HomeDashboard. Without any refresh, the feed should contain the post's text and not "No record found".